The hint drawing popup cannot be used today. Opening it always crashes: its setup hands a null SVG address to a string-splitting helper and then throws. There is also no way to give it an address, because its only constructor takes nothing and passes a null context to the base popup, and getSvgUrl() always returns null. Callers need to open it with a context and an SVG URL. It should then download that SVG and play it as an animated stroke drawing inside the popup, and close itself if the download fails, the way the tutorial drawing popup already behaves.

Right now the setup override, v(), calls super.v(). It looks up constraint_layout, takes anim_svg_view from it (checked with Intrinsics.e) and wires btnReset to an ActivityClickHandler. It then calls p_2.Z(null, "/", 0, false, 6) and ends with throw null. No path through it succeeds. The constructor is protected and calls super(null), getSvgUrl() returns null, and the class keeps no URL anywhere. The dialog has nothing to load, and the setup code fails before it could try.

The tutorial popup next to it already does the work I need. It builds a DownloadTask from the context, the part of the URL after the last "/", a success callback and a failure callback, and runs it with the URL. I'll follow that pattern instead of reviving the opaque p_2/SvgLoadTask helpers. Plain String.lastIndexOf("/") + 1 gives the same file name, and it is readable. If the URL has no slash, lastIndexOf returns -1, so the name becomes the whole URL, which is reasonable. The failure callback is this::dismiss, so a failed download closes the popup instead of leaving an empty frame.

The success callback is a new showSvg(File). It parses the file with SvgParser.parse, passing a Rect and the view's width and height. It collects each path's text into a String array in the same order as the parsed paths. It then sets the viewport to rect.right by rect.bottom, hands over the glyph strings and starts the AnimatedSvgView. I am not using the tutorial popup's approach here. That one centres the paths with a translation Matrix and steps through them with a handler, but AnimatedSvgView takes glyph strings and a viewport and animates them on its own. A FileNotFoundException is caught and printed, matching the tutorial popup.

Other parts need to change with it. The base CenterPopupView is now com.lxj.xpopup.core.CenterPopupView, so I import it and override initPopupContent() instead of v(). Intrinsics comes from kotlin.jvm.internal, and the check becomes checkNotNullExpressionValue. The class gets a final svgUrl field that a public constructor (Context, String) fills, and getSvgUrl() returns it. The sibling popups (ImageDetailDialog, SelectSandDialog, ConfirmDialog) are moving to the same base-method names, and ImageDetailDialog to a real constructor. Wherever the hint popup is opened probably needs to switch to the new constructor, and I still need to look at those call sites.

A test should pin down several things. getSvgUrl() returns the URL given to the constructor. The download name is exactly the text after the last "/". A failed download dismisses the popup. After showSvg, the view receives the glyph strings in parsed order and a viewport equal to the parsed rect's right and bottom.